A dead deer lying on top of ice still rots away after 6000 ticks, just like one on grass. Only a carcass whose own block is cold, such as one sitting inside a snow layer or embedded in frozen-over water, stays. Players leaving a kill on an icy lake or a packed-ice field lose it. A carcass resting on a cold surface should keep like one lying in snow. The existing test should also be corrected where it places the wrong kind of snow.

In `func_70636_d`, `EntityDeerDead` builds a `BlockPos` from its own coordinates and compares the block there against five cold blocks: ice, the snow block, frosted ice, packed ice and the snow layer. On a match it pins `field_70173_aa` to 600 so the age never reaches the 6000 limit. A carcass standing on ice occupies an air block, so none of the comparisons match and it ages out. The cases that work are the ones where the carcass shares a block with something: a snow layer, or ice it is embedded in.

I resolve the position once. If that block is air (`func_175623_d`), I step down with `func_177977_b` and test the block beneath. Otherwise I keep the carcass's own block, so the snow-layer and embedded-ice cases behave as before. I only fall through on air, not on any non-solid block, because a snow layer must still be seen at the carcass's own position. Something like tall grass above ice then still counts as not cold, which keeps the rule narrow. Computing `pos` once also removes the five repeated constructions.

The test currently places `field_150433_aE` under the comment "snow layer". That is a full snow block, so I switch it to `field_150431_aC`. I also note that the comment in `Cabin` calls the same block a snow layer and should say snow block. The test should add a fourth carcass at y 64 above ice placed at y 63, replacing the grass floor there. It should check that this carcass survives the 5999-to-6000 tick alongside the snow-layer and in-ice ones, while the one on grass dies.